In the submit handling of BigVSelectThreadActivity, the list of parsed thread IDs passed to editModel.requestModule is named `tids2`, which is barely distinguishable from the string list `tids`. Readers can't tell which list holds what. Rename it so the submit path reads clearly, with no change in behavior.

When the submit button is clicked and no submission is in flight, the handler takes the selected tids as strings from selectView. It converts each one to a Long with ParseUtils.toLong, falling back to 0 when a tid cannot be parsed. It then sets submitting and hands the Long list to requestModule. The only problem is the name `tids2`. It says nothing about how that list differs from `tids`, and a reader could easily swap the two. Calling it `threadIds` separates the raw strings from the parsed IDs.

This is a pure rename of a local variable, so nothing outside the method has to change. The parse default of 0, the empty-list guard and the submitting flag all stay as they are. A companion cleanup renames the opaque skin-type parameter in BigVEditModuleActivity in the same spirit. No new test is needed, though an existing submit test should still see the same Long list reach requestModule.